The StudyUpdated subscription does not compile against the current input types. Its query document declares the variable as StudyUpdatedSubscriptionInput!, but the operation class is still built from the older StudyUpdatedInput type. Callers should be able to build and send this subscription with the input type the query actually declares. This is part of a wider cleanup of mismatched generated types.

StudyUpdatedSubscription has a public final field and a constructor parameter of type StudyUpdatedInput. Its QUERY_DOCUMENT declares $input as StudyUpdatedSubscriptionInput!. The constructor assigns input before building variablesAdapter via OperationVariables2(this, 10), so the variables adapter probably reads that field to serialize the variables. The fix that fits the query is to switch the import, the field type and the constructor parameter to StudyUpdatedSubscriptionInput. I keep the query text and the order in which the constructor runs as they are. The other approach would be to rename the variable type inside the query string back to StudyUpdatedInput, but the server schema defines the type, not this class, so I leave the document alone.

RegisterButterflyDeviceMutation gets the same treatment, moving its field and constructor to RegisterProbeDeviceInput. Every call site that constructs StudyUpdatedSubscription has to pass the new input type. I still need to check whether OperationVariables2 case 10 casts the field to a concrete type and whether StudyUpdatedInput is used anywhere else. A test should build the subscription from a StudyUpdatedSubscriptionInput and check that the variables it produces carry that input under the name "input".